When a seller's store relations are rebuilt for one organization, every relation that seller has is wiped, including those built from governs in other organizations. Rebuilding, or deleting a govern, in one organization must leave the seller's relations in other organizations untouched.

The rebuild path takes the seller lock and then calls deleteStoreSellerRelate(sellerId) before relating the stores again. That method builds a StoreSellerRelateEo example holding only the sellerId and logically deletes every match. A seller can have governs in more than one organization, so rebuilding for one organization removes the relations that came from the other. The fix is to scope the delete to the organization. I add orgId to deleteStoreSellerRelate, set it on the example with setOrganizationId, and pass the orgId the rebuild already has.

I'm keeping the null-seller early return. The method's signature in IStoreSellerRelateService changes too, so every other caller needs a look and must pass the right orgId. The govern delete path probably calls it as well. A test should build relations for the same seller in two organizations, delete the govern in one, and check that only the other organization's store relation is left.